Picking a profile picture from the gallery on the account screen can crash when the returned cursor has no rows or lacks the image data column. It should instead show the same "no picture" toast used elsewhere and return quietly, so users never hit a crash.

Right now, after the null-cursor check, the code calls cursor.moveToFirst() and ignores the result, then reads getString(getColumnIndex(MediaStore.Images.Media.DATA)). If the query comes back empty, the read happens on a cursor not positioned on a row. If the provider (some document or cloud pickers, probably) doesn't expose the DATA column, getColumnIndex returns -1. Either case throws, or can hand a null path to the image handling that follows the log line.

I'll look up the column index first. Then I'll take the string only when moveToFirst() succeeds and the index isn't -1, and fall back to null otherwise. The cursor is closed in every case. A null path then gets the same R.string.none_picture toast and early return as the null-cursor branch. That keeps the behaviour consistent and avoids a separate try/catch. A test should cover an empty cursor, a cursor missing DATA, and a null DATA value, and check that each shows the toast without crashing.